When a category screen is closed, CategoryPresenterImpl releases its view, but the network requests it started keep running. Their callbacks still fire after the screen is gone and use a view reference that is now null. Closing the presenter should also cancel any requests that are still in flight, so that nothing from an abandoned screen comes back to touch its view.

Today, CategoryPresenterImpl subscribes two RxJava chains with anonymous Observers: one for the product list and one for add-to-cart. Both observers leave onSubscribe empty, so the Disposable is thrown away. The release method only nulls categoryView. If a response arrives after release, onNext or onError still runs, and whether it dereferences categoryView unsafely depends on guards that I should check. In any case the work is no longer wanted. The cause is that the presenter never keeps a handle that could cancel anything.

I'll give the presenter one CompositeDisposable and add each Disposable to it in onSubscribe. Release then calls clear() after nulling the view. I use clear() rather than dispose() so the container stays reusable if the presenter is started again. Keeping per-request Disposable fields would scale poorly, and the same pattern is going into the other presenters. Adding from onSubscribe covers every request without altering the subscribe call sites. Chains that finish before release just sit in the container until clear. A test should call release while a request is pending and check that the view gets no callback and that the Disposable reports isDisposed.